The deferred-task runnable in the wallpaper package does two unrelated jobs. Kinds 0 to 2 drive the Live2D wallpaper view, but every other kind resets a database cache: it wipes memory and pending state, resets the schema, and rebuilds the helper. So wallpaper code depends on the cache package, and any unexpected kind with a view target throws a cast error. I want this runnable to handle only wallpaper view work, with the cache reset no longer living here.

Today `run()` switches on `kind`. Kinds 0 to 2 cast `target` to `Live2dWallpaperLayerView` outside their try blocks and call view methods such as `preloadAdjacentModel3Scenes`, swallowing throwables from the call itself. The `default` branch treats any other kind as a cache reset. Under the cache's monitor it sets `generation` from `first` and clears `memory`. It resets the schema through the old `sqlHelper`, closes that helper, and builds a new `DatabaseCache.CacheHelper` from `second`, `name` and `errorHandler`. Then it clears `pending`. This catch-all is the problem. It ties the wallpaper class to `app.cache`, and a kind outside 0 to 2 paired with a view target fails with a cast exception instead of doing nothing. I drop the default branch and the import, and I fix the class doc and the inline comment so they mention only the view. Once that branch is gone, a kind the switch doesn't handle simply falls out of `run()` and does nothing.

The catch is that callers may still build this task with a `DatabaseCache` target and a kind above 2. After this change those tasks would quietly skip the reset. I need to find every such call site and move the reset into cache-owned code. I also want to keep the same monitor and ordering there, so anything locking the cache never sees it half reset. A test should pin down two things: kinds 0 to 2 still cast and still throw on a wrong target type, and any other kind is now a no-op.